The classic theme tab's online test stops once a theme is downloaded. It never checks that the detail screen learns about the finished download and lets the user apply it. It also calls the download receiver by hand instead of letting the completion broadcast reach it. I want the test to cover the whole path a user takes: preview an online theme, download it, watch the detail button become "apply", tap it, and see the theme applied. Separately, the classic and scene tests each carry their own copy of the SD-card setup and waiting helpers, and these should be kept in one place.

Today VivoThemeTest sets up its own SD card in mountCard. It wipes target/theme-sdcard, points ShadowEnvironment at it, marks it mounted and registers StatFs numbers. It also defines its own copies of deleteTree, waitFor, find and broadcastSent. The scene desktop test carries essentially the same block. The online test starts DownloadService, opens the detail and taps download. It then scans the broadcast intents for DownloadContract.ACTION_DOWNLOAD_COMPLETED, asserts the intent names ThemeDownloadReceiver, and calls onReceive itself. After that it checks state 3, the _data path and the state-changed broadcast. That proves the receiver's logic but not the user's path. Nothing checks that the preview's foot button switches to apply, or that applying the downloaded package works.

I'll move the card mounting and the helpers into one shared class in the theme package and use static imports from both tests, so the fixed card path and the polling loop live in one spot. I'll fold broadcastSent into a helper that returns the last matching Intent, or null. Callers that only need presence compare against null. A caller that wants the intent itself, the way the old completion check did, can still get it. Returning the last match rather than the first fits, because a later broadcast with the same action is the one that reflects current state.

For the online test I'll stop invoking the receiver manually. The service already names ThemeDownloadReceiver as the broadcast's component, and the receiver is declared in the manifest. Under Robolectric, idling the main looper should probably deliver it as Android would, so waiting for themeState("2") == 3 tests both the delivery and the receiver. Instead of reading the _data column through the download provider, I'll check that Ocean.itz in ThemeManager.CLASSIC_THEME_DIR has nonzero length. That states where the file should land in the app's own terms, not as a substring of a path. This drops the need for DownloadContract and the ArrayList and Callable imports in this file.

Then I'll wait until foot.getRightButton().getText() matches R.string.apply. That pins down that the receiver's notice actually reaches the open detail screen. Before tapping, I'll delete /data/data/com.vivo.launcher/theme/theme.xml. That file is not on the card, so mount() never clears it, and the local-apply test in the same class writes it. Without the delete, a leftover file could make the content check pass wrongly. After the tap I'll wait for the com.vivo.launcher.theme.changed broadcast. Then I'll assert the rewritten theme.xml contains <id>2</id> and that themeState("2") is 4, probably the applied state. The local apply test switches to the same broadcast helper with a null check. The test name changes to say it downloads and applies, and the class comment now mentions apply and delete.

Edge cases to keep in mind. waitFor gives up after 200 rounds of idling 50 ms and sleeping 50 ms, so a stuck broadcast fails with "timed out" instead of hanging. The button text comparison uses contentEquals because getText returns a CharSequence. The theme.changed broadcast in the online test can only come from this tap, since each test gets a fresh application.

The scene test needs the same conversion. Its mountCard loses the inline card code and copies of the helpers. It also moves the night.idz seeding into the local-list test and adds an online desktop download. That file needs its own careful look, but it should lean only on the shared mount, waitFor, find and broadcast helpers.